Comparing a reported version against the installed one goes wrong when the two have different numbers of parts. For example, "2.10" against "2.9.1" is judged lower, because the shorter version is treated as though zeros come before its parts. The check should line parts up from the major version down, so the outcome of the lower-version decision is right.

In SwitchingCollector the version check splits both strings into integer parts, then pads the shorter list to the longer length and walks index by index, setting isLower at the first place where the reported part is smaller. The padding goes at the front. So "2.10" next to "2.9.1" becomes [0, 2, 10] against [2, 9, 1], and the major parts are no longer aligned. The first comparison is 0 < 2, so isLower is wrongly true. Padding at the front only works for equal-length versions, and that is the case the existing comment's "2.9" vs "2.10" example describes.

I am appending the zeros instead, so a missing minor or patch part counts as 0 and index 0 always compares majors. "2.9" then equals "2.9.0", and "2.10" against "2.9.1" is not lower. The loop and the comment example stay valid. Tests should cover mixed lengths in both directions, equal versions with trailing zeros, and the existing "2.9" vs "2.10" case.